The data-binding classes, CardTimerItemBinding among them, call and override base-class methods through opaque one-letter names: c, f, g, i and j. Nobody can tell which method runs the bindings, reports pending work, invalidates or maps views. These calls should use the standard descriptive data-binding method names, so the binding code is readable and matches the names the base class expects.

Right now CardTimerItemBinding's public constructor builds its nine-slot bindings array by calling i(bindingComponent, view, 9, null, sViewIds). The private constructor ends by calling g(). g sets dirtyFlags to 1L and then calls j(). c clears dirtyFlags, and f reports whether dirtyFlags is non-zero. By their bodies these match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names and keep every body exactly as it is. The bindings count stays at 9, the tag handling stays, and so do the synchronized blocks.

Since the methods are overrides, the new names have to match the base class's declared abstract methods. Otherwise @Override will fail to compile. So the base class, probably the data-binding runtime's ViewDataBinding reached through SingleViewBindingBase, needs a look to confirm it uses the standard names. The sibling bindings (ClaimDialogBinding, AchievementItemBinding2, DebugSettingsBinding, CardTimerBinding, AchievementDetailBinding, ShareResultBinding and probably others) get the same rename so they all stay consistent. Any remaining caller of c, f or g also needs updating. Behaviour should not change: a test should check that hasPendingBindings is true right after construction and false after executeBindings.